When a player drags a stack of Unique soul tracker papers onto a weapon, the tracker is applied but the whole stack on the cursor disappears. Applying one tracker should use up one paper, and the rest of the stack should stay on the cursor. Right now players lose every extra paper they were holding, which feels like a bug and wastes items they paid for or earned. Separately, a paper whose item meta has no display name should simply not count as a tracker, rather than going into the name comparison.

The click handler checks that the cursor is a PAPER-type item with meta whose display name equals, ignoring case, the configured Unique DisplayName after '&' codes are translated. If it matches and the tracker gets applied, it rewrites the lore of the current item, sets it back, and then calls event.setCursor(air) in both branches that apply a tracker. That clears the cursor no matter what getAmount() is, so a stack of papers is consumed as one. The comment above the first call even says the whole cursor stack is removed however many papers it holds.

I want each application to take exactly one paper. In both branches I'll fetch event.getCursor(), and if its amount is greater than 1, decrement it and set it back as the cursor; otherwise set the cursor to air as now. I'm keeping the air path for the single-paper case rather than setting the amount to zero, since the existing code already treats air as the empty cursor. The event stays cancelled and player.updateInventory() is still called afterward, so the client should see the reduced stack. The duplicated logic in the two branches is small; I'll inline it in both places rather than add a helper. The old comment about removing the whole stack needs updating.

I'm also adding a hasDisplayName() check before getDisplayName() in the outer condition, so meta without a display name simply fails the match before the comparison is reached. A test should place a stack of, say, three matching papers on the cursor, click a valid weapon, and confirm the weapon gains the tracker and the cursor holds two papers; with one paper, the cursor should become empty; and a paper with meta but no display name should not trigger the handler.